Several background operations in DBWrapper leave the caller hanging when they fail. If pinning properties, jobs or events throws, the error is logged to Crashlytics, but the save callback is never called. Finding events likewise gives no callback on an exception. Finding job requests does call back on failure, but on the worker thread instead of the main thread. Callers probably wait on these callbacks to update the UI or move on, so a silent failure can stall a screen, and a callback off the main thread can crash UI code. Every path should call back exactly once, on the main thread.

Right now each background method in DBWrapper starts a Thread, does its database work, and on success posts the callback through a Handler tied to Looper.getMainLooper(). The catch blocks only log through Log.d and CrashlyticsHandler.logException. This affects the pin-all methods for properties, jobs and events, and also the find-events query. The comments there even describe it as a contract: "An exception means no callback at all," and for pinAllEventsInBackground, "the callback is not called." The find-job-requests method is the odd one out. It does call getCallbackInterface.done with an empty list on failure, but it calls it directly on the worker thread.

This is a real problem because a caller that shows progress, or chains the next step off done(), never learns that the work ended. The worker thread calling back is a separate hazard, since callers likely touch views inside done(). I want every terminal path to call back once, and always on the main thread.

For the save methods I pass the caught exception to saveCallback.done(ex). That way callers can tell failure from success, which probably gets null on success. I keep the null check on saveCallback, because these methods appear to accept a null callback. The find methods work differently: their callback interface takes a list and an error, and the success path passes null as the error. I follow the pattern find-job-requests already uses, which is an empty ArrayList with a null error. I'd rather not start passing the exception into the get callbacks, because existing callers may not check the error argument and could then mishandle a null list. An empty list degrades cleanly. The catch variable is used inside a lambda, which works because a catch parameter is effectively final. I copy the Handler and post idiom from the success paths rather than adding a helper, so the change stays local.

One edge case: pinAllEventsInBackground can fail partway through. Events written before the failure stay saved, and now the callback gets the error, so the caller should not assume nothing was written. I update that Javadoc and the inline comments to match the new behaviour. Callers that ignored the error argument on save callbacks need a look, since failures now reach them where before nothing did.

Tests should force each method to throw and assert that the callback runs exactly once, on the main looper. For save methods it should receive the same exception. For find methods it should receive an empty list with a null error. They should also check that a null saveCallback does not cause a NullPointerException in the catch path.